The station screen starts loading station info in the background when it opens, and nothing stops that load when the screen is closed. If the user leaves before the data arrives, the result still reaches a destroyed activity. That can leak the activity or crash while building pages on a dead screen. Leaving the screen should cancel the pending load.

In onCreate-time setup, StationActivityV2 subscribes to mStationsRepository.stationInfo(stationId) on Schedulers.io(), observes on the main thread, and only then builds the pager, bottom bar and station component, because these depend on the station's subtype. The returned subscription is discarded. Nothing can cancel it, so the observer and its captured activity stay alive until the stream finishes, and the callback may touch views and fragments after the activity is destroyed.

I'll keep the subscription in a field, mStationSubscription, and in an onDestroy override unsubscribe and null the field before calling super. I'm choosing onDestroy and not onStop because the load happens once at creation. Cancelling on stop would leave a backgrounded screen with no way to restart the load. The null check covers the case where the subscription was never assigned because setup returned early. Unsubscribing an already-completed subscription is harmless. A CompositeSubscription would be overkill for a single stream. A test should check that finishing the activity before stationInfo emits stops any page setup from happening.